Copying files into the MoBox folder relies on a hand-written stream-copy helper in Utils, duplicated across the import and duplicate flows. Drop that helper and use the platform's file copy instead. Re-importing a document under an existing name must still overwrite the stored copy.

Today importFile opens the shared Uri through the ContentResolver, opens a FileOutputStream on the destination under Utils.getMoBoxPath(), and pumps bytes through Utils.copy, an 8192-byte buffer loop. Because FileOutputStream truncates, a second import with the same name silently replaces the earlier file, and dao.createOrUpdate then updates the same record. The organize presenter's duplicate also uses Utils.copy, so once both callers move to java.nio.file.Files the helper and its imports can go from Utils.

For the import I use the Files.copy overload that takes an InputStream and a target Path. By default it refuses an existing target, so I pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour. Duplicate writes to a timestamped name, so it needs no such option. The java.nio.file APIs probably need a check against the app's minSdk. Whether the resolver stream is still closed after the copy also needs a look. A test should import the same name twice with different content and assert that the stored file holds the second content, with one matching MyDocsFile record.